When a recording is downloaded from a remote logger, its window gets built and placed into the main window from the background download worker instead of on the Swing event thread. That is unsafe for Swing and can cause flaky UI behaviour. The same worker also shows the snapshot-mode question and updates the status bar off the event thread. All of this UI work should happen on the event thread, with the download waiting for it to finish. The remote download test should then check that the recording's window is added on the event thread.

After `recording.finishCreation()`, RemoteRecordRun's worker thread does several kinds of UI work. It sets up the GPS active log for log types 14 and 15. For type 15 it may show a `JOptionPane` that asks whether to draw a line graph or discrete points, and for either type it may add speed to the data points. It then updates `parent.statusBar` and calls `RecordingManager.addInFocus(recording)`, which probably creates the recording frame and adds it to the main pane. None of this runs on the event dispatch thread, so Swing components are touched from a SwingWorker background thread.

My plan is to wrap that block in `SwingUtilities.invokeAndWait`. I prefer that over `invokeLater` or moving the work into `done()` because the worker should block until the window and the snapshot choice exist. The rest of the worker and anything waiting on it then see a finished state. The lambda needs effectively-final values, so I copy `isHavingSpeed` into a local `havingSpeed`. `invokeAndWait` throws checked exceptions, so I still need to check that the surrounding method already handles or declares them. The dialog answer logic stays the same: only index 1 chooses discrete points. The rest of the moved block after `addInFocus` is probably also UI work and should stay inside the lambda.

In RemoteDialogTest, the test needs to prove where the frame is added. I'll attach a `ContainerListener` to `JDisc.jdf.pane` before clicking the download button. The listener records `SwingUtilities.isEventDispatchThread()` on each `componentAdded`, into a `CopyOnWriteArrayList` because the listener may be called from any thread. After the wait for the downloaded recording, I remove the listener and assert that no recorded value is false, printing the list so a failure is easy to read.